The confirm-then-dial phone dialog currently sits in the general system utility class, mixed in with dp conversion, version lookup and click throttling. Intent-launching helpers such as dialing, camera capture and picture cropping should live together in one place. Callers like the favorite-store list must keep working as before.

In StoreCollectedAdapter, tapping the call control returns early when scEntity.storeEntity.managerEntity is null. Otherwise it builds a confirm dialog through SystemUtils.showCallDialog, passing the manager's mobile as both the message and the number, and shows it. The helper returns the dialog without showing it, and the adapter calls show() itself. The catch is that showCallDialog fires an ACTION_CALL intent, which has nothing to do with the rest of SystemUtils. I'm moving it into an IntentUtils class alongside the capture and crop intent builders. SystemUtils keeps only dp/px conversion, version info, fast-click detection and gallery refresh.

I'm not leaving a delegating stub in SystemUtils, so every caller has to switch over. In this adapter that means swapping the import and the call site only, with identical arguments and the same null guard. Other callers of SystemUtils.showCallDialog probably exist elsewhere and still need a look. A compile check will catch any I miss. A test should pin down two things: the dialog's confirm button dismisses it and dials "tel:" plus the mobile, and cancel only dismisses.